The zoom view's field and helper names are unclear. "scale" and "baseScale" do not say which is the user's zoom and which is the fit-to-view factor, and "offset" hides that it is a scroll position. I want names that say what each one means, with no change in behaviour.

Right now ZoomPanelView clamps the scroll view's offset on both axes through ZoomScrollView.clampOffset. It takes the content size times scale times baseScale, rounds it, and compares it with the view's width or height, so an offset left over from the previous page cannot push the image off screen. The arithmetic is fine, but the names make it hard to follow. The product only makes sense once you know that one factor is the user's zoom relative to the fit and the other is the fit factor. "offset" also reads like a draw translation rather than a scroll position.

So I rename within ZoomScrollView: offset becomes scrollPos, scale becomes relativeScale, baseScale becomes fitScale, and clampOffset becomes clampToBounds. The expression and the rounding stay exactly as they are. Every other user of these members probably needs the same update, and that still needs a search. Because nothing in the behaviour changes, a test should just pin that after a page or size change the clamped position keeps the scaled content inside the view.